The messaging code logs through an unclear logger handle, `a_2.a.k(...)` with single-letter level methods, and that handle is hard to read and maintain. Logging should use the project's usual tagged Timber logging, keeping the same tags, severities and messages, so that log calls are readable and consistent.

In InboxViewModel, the failure branch of `syncDeletedConversationsUseCase.sync()` calls `a_2.a.k("MESSAGING_TAG").f(it, ...)`. From its use elsewhere, `k` appears to set a tag and `f` appears to log at error level with a throwable. `c` seems to be debug with a throwable and `a` debug with a message only. The pattern is the same in every call site, so I map `k` to `Timber.tag`, `f` to `e`, and `c`/`a` to `d`. The "MESSAGING_TAG" tag, the throwable and the message text stay exactly the same.

In this file I only swap the `pn.a_2` import for `timber.log.Timber` and rewrite the one call. The other call sites in the messaging files get the same treatment. Some of them also carry unclear reactive type names, which I replace with the real RxJava names where the mapping is clear. Before I call this done, I still need to check that Timber is on this module's classpath and that a tree is planted. No behaviour should change, so a test only needs to confirm that a sync failure still gets logged and does not crash the coroutine.